The request methods on QueryRunner have generic names that describe their parameter shapes instead of what they do: runDefault, runAltO, runWithPair, runPlain, runWithArray, runAltM and so on. A reader of a screen like OrderInfoAct can't tell that a call registers a pickup, looks up a completion signature, cancels a dispatch (baecha) or confirms one without opening QueryRunner and then PdaRequest. Several parameter names are misleading too. I want each request method and its parameters named after the operation it performs, with every caller updated and no change in behaviour.

Right now OrderInfoAct reaches the server through AppState.queryRunner with five calls. runDefault(pickupResultHandler) fires when currentOrder.addressA equals "01". runAltO(signResultHandler) runs both from the inquiry dialog and from refreshCompletion. runWithPair(cancelResultHandler, orderNo, orderSeq) takes the first entry of orderBundle.items. runPlain(confirmResultHandler) runs from confirmBaecha. Each caller treats a return other than 1 as "request not sent" and shows a dialog. The names tell me nothing. The only way to learn which request each one makes is to read its body in QueryRunner, and the comment there already warns that each method differs a little.

I'm renaming in place rather than adding descriptive wrappers next to the old methods or adding a comment at every call site. Wrappers would leave two names for each operation, and comments would drift. A straight rename keeps one name per operation, and the compiler finds every caller I miss. The new names follow the request each method builds: runOrderPickup, runSignGet, runBaechaCancel, runBaechaConfirm. Elsewhere the same pattern gives runSign, runCard, runJuminNum, runOrderInfo and runOff. Parameters get the same treatment where they are misleading. runSign's array becomes encodedSig and its int becomes orderNo, which matches what SignAct passes. runCard's parameters become approvalNo and cardName.

None of this changes behaviour. Return codes, handlers, arguments and dialog texts all stay exactly as they are. Any edge case that exists today still exists after the rename, for example indexing items.get(0) when the list may be empty. The rename has to cover every caller. That includes OrderInfoAct, BaechaCancelAct (which makes the same cancel call), SignAct, MainAct's startup chain and off-duty call, and probably other activities that still need a look. I also need to check that no new name collides with an existing QueryRunner method.

No new logic needs a test. The check is that the project compiles with no remaining references to the old names, and that each screen still sends the same request it sent before. The quickest way to confirm that is a smoke run of pickup registration, completion-sign lookup, dispatch cancel and dispatch confirm, checking that each still reaches its own result handler.